The comment list handler sets view visibility with bare numbers (0 and 8) and casts the result of getJSONObject to JSONObject for no reason. Readers have to remember what the numbers mean. The handler should say what it does in readable terms and match the other list handlers being tidied the same way.

Right now NewsCommentListHandler ends every outcome by recomputing the list height with ListViewUtils.setListViewHeight. It then calls setVisibility(0) on commentListView and setVisibility(8) on loadingBar and footProgressBar. Those numbers are VISIBLE and GONE. The values are correct, but nothing at the call site says so. Inside the row loop, arr.getJSONObject(i) is cast to JSONObject. That method already returns JSONObject, so the cast is noise. MsListHandler carried a comment just to decode 0, 4 and 8, which shows the numbers confuse people.

I'll use the named View constants and import android.view.View. This handler uses GONE for loadingBar, where the Ms handlers use INVISIBLE. I keep that exactly as it is, because this is a readability cleanup and not a layout change. Visibility after each outcome must stay the same: the list visible, both bars gone, and the !loaded page-return path untouched. That is what a test should check. The same edits go to MsMyHandler and MsListHandler, and the cast removal to MyComplaintHandler, for consistency.